The clone host template popup gets template names wrong. If a name contains "</", the popup's source name and the suggested "copy of" name show a stray backslash instead of the text the user typed. The name is escaped twice before it goes into the inline script. Both values should reach the popup exactly as entered, including quotes and backslashes. The create host template popup has the same problem and needs the same fix.

Today the name goes through Util.escapeForJS, which only turns "</" into "<\/", and then through Jamon's JAVASCRIPT escaping. The second pass escapes the backslash the first pass added, so the JavaScript string holds a literal "<\/". For newTemplateName it is worse: the already escaped name goes into I18n.t("label.copyOf", …), and the whole result is JAVASCRIPT-escaped again. Reversing the two steps is not enough either, because the JavaScript escaping would still double the backslash. So I want one helper that applies JAVASCRIPT escaping first and then replaces "</", writing the result with Escaping.NONE so nothing escapes it a third time. That helper is Util.escapeForJSString, and it should return null for null, as escapeForJS does.

For the copy-of label, I pass the plain name to I18n.t and escape the translated result once. That way quotes or backslashes in the translation are handled too, and the name is not escaped before it is substituted. CreateHostTemplatePopupImpl's clusterName and templateName get the same treatment. Tests should render names containing "</", double quotes and backslashes, and check that the script's string literals hold the original text once read as JavaScript. They should also check that "</" never appears unescaped in the output.